The view-binding classes, WallpaperFragmentView_ViewBinding among them, look up and cast their views through a helper class, ViewUtils, imported from app.startup. They sit beside ButterKnife's Unbinder but do not use ButterKnife's own lookup helpers. This makes the binding layer depend on an unrelated startup package. The bindings should instead rely on the library's own internal view-lookup utilities, the same way the rest of the ButterKnife integration does. Each field should still be bound by id, with the same error description when a view is missing.

Right now the WallpaperFragmentView_ViewBinding constructor binds four fields: mRecyclerView, mRefreshLayout, mTextReload and mGroupNetwork. For each one it calls ViewUtils.findRequiredView with the source view, the resource id and a description such as "field 'mRecyclerView'". It then hands the result to ViewUtils.castView along with the id, the description and the target class. ViewUtils comes from app.startup. That is an odd home for view-binding helpers when the class already implements butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils with the same findRequiredView and castView calls, so the fix is to switch the import and the call sites to it.

I am doing a direct swap rather than rewriting the lookups by hand with findViewById and casts. That keeps every call identical in shape, including the ids, the field descriptions and the target classes such as SmartRefreshLayout, AppCompatTextView and Group. The error messages for a missing or wrongly typed view then come from the library and should stay consistent with other bindings. I still need to confirm that Utils has castView with exactly this argument order (view, id, description, class). HomeFragmentView_ViewBinding uses findRequiredViewAsType with the same argument order, and it needs the same check.

This is not a one-file fix. SetImageGalleryActivityView_ViewBinding, SetImageDetailActivityView_ViewBinding, HomeFragmentView_ViewBinding and probably other bindings need the same import and call changes. Once nothing references app.startup.ViewUtils, it can probably be deleted, but I'll search first. A useful test inflates each layout and constructs its binding. It should check that every field is non-null and of the expected type, and that a missing id still throws with the "field '...'" description.